ButtonImageBaseBinding, which holds one button and one icon, extends a superclass with an unclear name, `g_2`, instead of the standard data binding base class. The bindings should sit on the library's ViewDataBinding, with the button, icon and the zero id behaving as they do today.

Today ButtonImageBaseBinding extends `g_2` and its constructor calls super(0, root, dataBindingComponent) before storing the button and icon. The class comment says the superclass receives 0, the same as DEFAULT_ID. Nothing about the name `g_2` says what it is. The other base bindings (AbstractButtonBinding, BillSectionBaseBinding, CropBaseBinding, PasswordResetBaseBinding) and HeaderBodyImageBinding make the same move together. So I switch the import and superclass to androidx.databinding.ViewDataBinding rather than keep a second layer under its own name.

ViewDataBinding's constructor takes the component first, the root second and the int last. The call becomes super(dataBindingComponent, root, 0). The value stays 0, matching the comment and DEFAULT_ID. Reordering is not optional: with the int first, the Object and int positions would not line up and the call would not compile. Other bases keep their own values, 2 for crop and 9 for password reset. Subclasses that override the old short method names need moving to executeBindings, setVariable, requestRebind and notifyPropertyChanged, and callers such as CommonUtils need the same rename. A test should build a subclass and check that button and icon hold the passed views and that DEFAULT_ID is still 0.